The class in package o that starts and stops the BLE wake-up background scan has an unclear name, LegacyProtoKeyLegacyProtoParametersNotForCreation, which says nothing about its job. Readers of the receivers and tasks that call it cannot tell what it does. It should get a name that describes it, with behaviour unchanged.

The class drives the PendingIntent-based BLE scan filtered on stored UUIDs. It is used statically through isInsideBeaconRegion, getWakeUpListeners and createWakeUpNotifier, and it is also created with a Context by the alarm, wake-up and geofence receivers. In ExitWaitTask it appears three times: in the import, in the polling loop that waits until the device is back inside, and in the final check that stops the coverage service without reporting an exit. Its name hides all of this. I am choosing WakeUpMonitor because the class's real job is to manage wake-up scanning and coverage state.

This is only a rename. I will not split the class or move any logic, because that would widen the change and put behaviour at risk. Besides renaming the class and its constructor, every import, field type, constructor call and static call has to change in ExitWaitTask, BeaconCheckLostAlarmReceiver, WakeUpReceiver, RegisterGeofenceGPSReceiver, and probably some other users I still need to search for. Reflection or string references to the old name, and keep rules for it, also need a look. There is no new behaviour to test, so the build compiling and the existing enter/exit tests passing are enough.